When a user's name or other text contains an apostrophe or characters like < > & =, the JSON that EsignUtils.toJson produces differs from the body Retrofit's Gson converter actually sends, because those characters get escaped as \u0027 and similar. Text derived from it, such as the X-Auth value, then no longer matches the request, so an account named "Rohan D'Souza" cannot be created. The two must agree.

Today toJson builds a plain new Gson(), which applies HTML escaping by default. That turns ' < > & = into \u0027-style sequences. The comment I'm adding records that Retrofit's Gson converter sends those characters as they are, so for any request with such a character the text we hash or sign differs from the body on the wire. The fix is to build the Gson through GsonBuilder with disableHtmlEscaping() and swap the import. That is simpler than trying to re-escape or normalise the body on the other side, and it leaves requests without those characters unchanged. I should probably also check whether the converter's Gson has other settings, such as field naming or null handling, that our instance would need to match.

The onboarding test should create an account with an apostrophe, "Rohan D'Souza", and assert the stored name. The same test also covers CreateAccount now setting __ISUSERLOGGEDIN__, checking that the next start goes straight to Home.